In the repeat-type picker list, the day-count field of the custom repeat row misbehaves. Each time the list rebinds, another text listener piles onto the recycled field, so one keystroke updates the count several times. Clearing the field leaves the old count in place instead of emptying it. Also, while the custom row is checked and the user is typing the day count, rebinding the other rows closes the soft keyboard. The field should track exactly what is typed, and the keyboard should stay open while the custom row is in use.

In getView, the custom row attaches a fresh anonymous TextWatcher to holder.dayCountEdit's edit view on every bind and never removes the old ones. A recycled row therefore carries every watcher it ever received, and each of them writes SelectTypeAdapter.this.dayCount on every change. Inside the watcher, the count is parsed within a try block, and the catch is empty. When the field is emptied, the parse probably throws, so dayCount keeps its last value. The else branch, which handles every non-custom row, calls KeyboardUtils.hideSoftInput(activity) unconditionally. Any rebind while the user edits the custom field therefore hides the keyboard.

The first fix is to store the watcher on the ViewHolder as dayCountWatcher. On bind, I remove the old one before creating and adding the new one. removeTextChangedListener with null should be harmless on the first bind, but that is worth confirming. I could try to attach the watcher only once when the holder is created, but the watcher closes over bind-time state, so replacing it per bind is simpler and clearer. The empty catch should set dayCount to "", so an emptied field holds no count. The bind still writes the text back only for non-empty, non-"0" values, and that part stays as it is.

For the keyboard, the other rows should hide the soft input only when the custom row is not checked. I check that by looking up items under the cusm_repeat string, and use Boolean.TRUE.equals so a missing entry counts as unchecked. Clearing focus on the day-count edit view stays unconditional. A test should type into the field after several rebinds and check that dayCount updates once per change. It should also clear the field and expect an empty dayCount. Finally, it should rebind while the custom row is checked and confirm the keyboard stays up.